In the searchable bottom single-choice dialog, picking an item after filtering can leave an item that the filter hid still marked as selected, so two items end up chosen. Typing a search keyword also crashes when any item has no text. Selection should stay single, and search should tolerate missing text.

In the item click handler, I clear `isSelected` by looping over `mAdapter.getItemCount()` and `mAdapter.getItem(i)`. The adapter probably holds only the filtered subset built by the keyword filter, not the full `mItemList`. So if an item was selected earlier and the current keyword hides it, the loop never reaches it and it keeps `isSelected = true` next to the newly clicked one. I will loop over `mItemList` instead so every item gets cleared. I keep fetching the clicked item with `mAdapter.getItem(position)`, because `position` is an adapter position. This assumes the adapter items are the same objects as those in `mItemList`, which I still need to check.

In the filter predicate, `itemSingleChoice.text.toLowerCase()` throws when `text` is null. I will treat a null text as not matching a non-empty keyword. With an empty keyword, all items still pass. Tests should cover two cases. First: select an item, filter it out, select another, then clear the filter, and only the second item should be selected. Second: a null-text item should not crash the search and should not match a keyword.